Releasing the slide-up animation helper can race with an in-flight image load. The bitmap copy runs on an IO thread while onRelease runs elsewhere. A copy can slip in just after release and leak a bitmap nobody recycles, or it can copy a bitmap that is already recycled. Errors in that background copy are also not handled. Release and copy need to be coordinated, and any copy failure should be logged rather than lost.

Today onRelease checks and sets the `released` flag with no synchronization. The Glide target's ready callback starts an IO-scheduled job that reads `released` and then does `bitmap.copy` into `bitmapCopy`. Because the check and the copy are not atomic with respect to onRelease, the IO thread can pass `!released` and then copy after onRelease has already gone past `bitmapCopy`. That leaves an unrecycled copy. The source bitmap may also have been recycled by then, so the copy would throw.

I'll make the helper instance the lock. onRelease will test and set `released` inside `synchronized(this)` and return early if it is already set. The IO job will do its check and copy under the same monitor, and it will also skip when `bitmap.isRecycled`. Either release happens first and the copy is skipped, or the copy finishes first and onRelease then sees and recycles it. I'll also wrap the `Glide.with(this).clear` of the previous target in the same lock, so clearing an earlier load can't run while a copy is underway. Inside the lambda I need `this@SlideUpAnimHelper` to reach the helper rather than the inner scope.

I don't want to hold the lock for the whole of onRelease. Only the flag is guarded there, so dispose and recycling stay outside it. The Rx `subscribe()` currently has no error handler, so an exception from the copy is never handled. I'll pass an error consumer that logs it through PictorialLog.logError.

A test should release the helper while the copy is pending and check that no copy happens afterwards. It should also check that a recycled source bitmap is skipped without throwing.